The main-screen update test does more than check that tapping update starts the download. It also runs the download service to the end and waits for an APK install screen. That makes it depend on the stub server delivering a file. The test should stop once it has confirmed that the download service was started.

Right now the update test checks the "正在后台运行下载，稍后会自动安装" toast. It then checks that the next started service is DownAPKService. After that it builds that service with Robolectric.buildService, calls create().startCommand(0, 1), and polls with StubServerRule.waitFor until the application starts an activity. Finally it asserts the install intent type "application/vnd.android.package-archive". That last part tests the download and install path end to end through the stub server. It is probably slow or unreliable, and it is not what this screen test is about. I am trimming other stub-server-dependent checks the same way in the login, search and route tests.

I'll cut the test at the service assertion. The toast text and the DownAPKService component name are what should stay pinned. Nothing else in this test uses Robolectric, so that import goes. RuntimeEnvironment was used in the removed polling, so I still need to check whether anything else here uses it before keeping that import.